If popFragment on BaseActivity is called before any fragment has been placed through replaceFragment, it fails on a null fragment stack. A back press or similar on an activity that never pushed a fragment should not crash; popFragment should just report that it did not pop anything.

The fragment stack in BaseActivity is created lazily, and only inside replaceFragment. popFragment calls fragmentStack.size() straight away to log it and then compares the size against 1. It does this with no null check, so any call before the first replaceFragment dereferences null. The existing comment in replaceFragment even records the rule that it must run first, but nothing enforces that. Subclasses that handle back presses by calling popFragment probably hit this when they show no fragments.

I could create the stack eagerly at field declaration instead. Guarding popFragment is the smaller change and keeps the lazy creation untouched. Returning false fits the method's contract, where false already means "did not replace with a previous fragment". I also need to update the comment in replaceFragment, since the ordering rule no longer holds. A test should call popFragment on a fresh activity and expect false with no exception. It should also check that popping after one replaceFragment still behaves as it does now.